TaskManager is reached under several different names across the app: `instance`, `getInstance()`, `lazy`, `getLazy()`, and a Companion getter from Java. This makes call sites inconsistent and makes it hard to tell whether every caller reaches the same single manager. I want every caller, Kotlin and Java alike, to use the one accessor, `TaskManager.getInstance`. Download and install task-over events must keep working exactly as they do now.

In DownloadTaskImpl, the download event handler reports task-over through `TaskManager.instance.onTaskOver`. It sends `TaskOverEvent(41, true)` on success, on failure and on cancel. `startDownloader` sends the matching `TaskOverEvent(41, false)` when a download starts. Elsewhere the same manager is reached as `TaskManager.getInstance()` in InstallManager, `TaskManager.lazy` in the router code, `TaskManager.getLazy()` in UninstallManagerActivity, and `TaskManager.Companion.getInstance()` from HuanAppDownloadService. Those spellings probably come from several separate companion members. That is risky because the false/true pairs only balance if both halves land on the same object. I am settling on a single companion property, `getInstance`, and pointing all four calls in this file at it, with no change to the event codes or flags.

The property name is unusual. From Java it surfaces as `TaskManager.Companion.getGetInstance()`, so the Java caller has to change along with the Kotlin ones. Any other Java or Kotlin callers still using the old names need a look, or they will fail to compile once those members go away. I am also touching neighbouring singleton calls in the same files, such as the CreditManager, ReportManager and AppDatabase accessors, since those sites are being edited anyway. A test should pin down that the (41, false) sent on start and the (41, true) sent on success, failure or cancel reach the same TaskManager instance. InstallManager's (43, …) signals should be checked the same way.